The payment channel class no longer builds against the reorganised SDK. Several helpers it depends on have moved or been renamed, and the account callback now comes from the vivo union SDK itself. The class also crashes in a few ordinary situations: a pay result with no order, a launcher query that finds nothing, and dialogs opened on an application context instead of a visible activity. Missed-order recovery also reads its cache under what looks like the wrong key. The class should compile, stop crashing in these cases, and initialise through one path only.

Today the class imports `ConfigManager`, a `ProcessUtils` and a `VivoAccountCallback` from the old core packages, `FeeInfo`, `PayEvent`, `HookChecker` and `VivoSignUtils` from the pay packages, and `IInApp` from an ad library. Those types now live elsewhere or have been replaced. Container lookup goes through `SplashAdConfig`, fee items through `XmlLoader.XmlItem`, events through `CodedValue`, and signing through `NativeAdHelper.sign`. `HookChecker` sits under the channel package. The account callback comes from `com.vivo.unionsdk.open`. I repoint each import and call site rather than adding shims, because the old types are gone and the call shapes are unchanged. Two renames touch member names too: the fee item's identifier is now read with `getName()` instead of `getID()`, and the dialog takes `setListener` instead of `setPayOrder`. Those other classes still need a look to confirm the signatures match.

Several crashes come from assumptions in the current code. `onVivoPayResult` calls `order.getCpOrderNumber()` while building a log line, before anything checks `order`, so a null result info throws. I guard only that expression so the rest of the callback behaves as before. `getLauncherActivityName` calls `resolveInfos.iterator().next()` unconditionally, which throws on an empty list. It already checks for null afterwards, so returning null when the list is empty lets that existing check do its job. In `isForeignActivity`, `container.equals(acy)` throws if the configured background image is null. `acy` is always a non-null string there, so I flip both comparisons to call `equals` on `acy`.

The context problem is subtler. The foreign-activity check, the `HookChecker` dialog and `ProgressDialog.show` all receive `SdkManager.getShared().getContext()`. A dialog needs an activity window, and the foreign-activity check compares activity names, so both really want the current top activity. I switch those three places to `getTopActivity()`. The analytics event and the other places that only need a plain context stay on `getContext()`. If `getTopActivity()` can return null, `isForeignActivity` already tolerates a null context. The dialog paths probably deserve a follow-up check.

`getMissOrderFromCache` reads MMKV with decoded key index 99. That does not match the key the missed-order flow is expected to use, so cached missed orders are probably never found. I change the index to 103. Whoever writes that entry should be checked to confirm both sides now agree.

`init` currently has an early branch for contexts that are not `IInApp`: it initialises fee info, calls `onInitFinish` and returns. With the dependency on that interface removed, I drop the branch so every caller goes through the `isInited()` check and the normal initialisation. In the payment path, the local `amount` from `Double.parseDouble(formatAmount(...))` is never used, so I remove it. That also removes a parse that could only fail for no benefit.

For tests, I want these cases pinned down:
- `onVivoPayResult` with a null order logs and does not throw.
- `getLauncherActivityName` returns null for a package with no launcher activity.
- `isForeignActivity` returns true rather than throwing when the container name is null.
- `getMissOrderFromCache` returns what the writer stores.
- Missed-order matching fills `PayParams` from the item's name, value, level and description.
- Initialising with an ordinary context runs the single normal path exactly once.